In AskPoliticalParentFragment, the loading indicator is looked up by a view ID that probably no longer matches the one its layout declares. So binding can fail when the fragment's view is created. The lookup should use the ID the layout actually gives that AVLoadingIndicatorView, so the fragment opens and shows its loading state.

The binding constructor fills avloadingprogressbar through Utils.findRequiredViewAsType with R.id.avloadingprogressbar. That call is required, so it throws if the source view has no view with that ID, or if the view is not an AVLoadingIndicatorView. Several other bindings are being moved onto new IDs at the same time, and one of them also now uses R.id.loading_view for its loading indicator. So the layout this fragment inflates probably declares its indicator as loading_view now, which would leave the old lookup pointing at nothing.

I am changing only the ID argument. The field name, the 'avloadingprogressbar' description string and the expected type stay the same, so the fragment code that uses the field is untouched. I still need to check the fragment's layout (and any layout it includes) to confirm loading_view is there, on an AVLoadingIndicatorView, and not used twice. A test should pin down that binding this fragment's inflated view succeeds and that avloadingprogressbar ends up non-null.